The ZenleVikApp companion carries a large pile of duplicate aliases for AppHelper members, such as getResString, getLocString and many settings getters. This makes the API confusing. Callers, including the My Page menu version label, should use the single canonical AppHelper accessor so the redundant aliases can go away.

In the My Page menu fragment, the debug or verbose-logging branch builds the version label from the app name and build-type label. It gets both through ZenleVikApp.getResString. That method is one of several companion aliases that just forward to AppHelper.getLocalizedString. The others include getLocString and getLocalizedString, and the companion also has appContext and about a dozen names for getAllSettings. They exist only so callers can use different names for the same thing. I am removing that alias layer from the companion, so every caller has to switch to ZenleVikApp.AppHelper.getLocalizedString, with the same arguments. I could keep one companion-level getLocalizedString instead, but that leaves two entry points again.

The release branch uses TextFormats.replaceTokens and stays as it is. Other callers of the removed names need the same switch. That includes the Firestore, auth, engine-asset, coach and level helpers, and LevelHelper's use of appContext, which becomes context. Any remaining uses of the other aliases across the project still need a search. A build or test should confirm the debug label still shows the app name, build-type label and "2.80.1-181".